Tidy the web-view activity code: the external browser screen has a redundant cast on its view lookup and a leftover standalone call whose result is thrown away. The shared base activity has a redundant cast on a parcelable extra. The cleanup should not change behaviour.

In ExternalBrowserActivity's setup, the result of findViewById(R.id.externalweb) is cast to WebView before it is assigned to the parent-class webView field. With a generic findViewById, the target type is inferred, so the cast is redundant. After loadUrl(init_url), the URL is logged through webView.getUrl(), and then getUrl() is called a second time on its own line with the result discarded. That line does nothing useful and reads like debugging residue, so I drop it. I keep the log line as it is.

The base UpPicWebviewActivity has the same pattern: data.getParcelableExtra("data") is cast to Bitmap before it goes to savePhoto. I'll remove that cast too. This relies on the generic getParcelableExtra inferring Bitmap from savePhoto's parameter type, and the build will confirm that. None of this should change runtime behaviour, so compiling the project and doing a quick check of page loading and the photo-picker flow should be enough.